The track-info callbacks in Audio449491 and Audio449494 are each bound to their own activity class. They also reach its internals through opaque static accessors such as access$5300, which are hard to follow. They should work against the shared Audio449267 activity and call clearly named operations, so both variants behave alike and stay maintainable.

Today Audio449491$18 holds an Audio449491 and calls Audio449491.access$5300, access$5500 and access$5100. These are static bridges with unclear names. The sibling classes in Audio449494 call differently named statics for what looks like the same steps: stopTimeBlink, startRefreshAnimation and resetTrackInfo. Because the two activities reach the same state through two different routes, the duplication spreads. I am retyping the field and constructor to Audio449267 and calling its instance methods stopTitleBlink, showRefreshProgress and refreshAdapter directly. I infer that mapping by pairing each accessor with its Audio449494 counterpart, but it still needs a check against the accessor bodies. The alternative, keeping per-activity static bridges, would keep the two code paths apart.

Order matters here. In $18 the refresh progress still starts right after the blink stops. In $17 it starts only after showingTrackInfo is set. I keep both orders. The same retyping has to happen in $16, $17 and $19, and $16's listener method is also renamed from onFailure to onError. Audio449267 must expose these members to the package, and the trackInfo* fields and showingTrackInfo have to be reachable there. A test should confirm that dialog 3 is removed, that artist, album, year and Shoutcast come out empty, that the title and description come from the item, and that dialog 2 appears.